The information-jobs tests are unreliable because AppUtils remembers the last click from the previous test while the test clock restarts each time. A test's first click can then be refused depending on test order. The video test also publishes and plays in one go, and it only loosely checks which file plays. The news list has no test for what happens when the server is unreachable. I want tests that pass in any order, separate tests for publishing a video and watching one with an exact expected file, and coverage of the list's error page when the server is down.

The click helper calls performClick and then idles the main looper for two seconds. The two-second idle exists because AppUtils.isClickable refuses a second click that comes within a second of the last one. The comment there says the opposite, that one click a second is let through, so I'll reword it to say the idle moves the clock past that refusal window. That idle only helps within a single test. The remembered time sits in a static field, lastClickTime, on AppUtils, and it survives from one test to the next. The scheduler clock starts again for every test. So a test that runs after another one that clicked can have its first click fall inside the refused window, and the click silently does nothing. The result depends on test order, which is the worst kind of flake.

The fix belongs in the @Before method next to the login. I'll set lastClickTime back to 0 with ReflectionHelpers.setStaticField, which is already imported and only needs reordering with the other Robolectric imports. I could instead idle the looper before every click as well as after, but that doesn't help. If the stale value from the earlier test is ahead of the fresh clock, a couple of seconds of idling may not be enough to get past it. Resetting the field states the actual problem directly, and a short comment will say why it's there.

The video test does two jobs. It publishes a video, checks that the new row shows the #SUV tag, and then taps play on that same row. Because the file was just uploaded, the played URI could only be checked loosely: it starts with the server's /files/ path and ends in .mp4. I'll split it. publishVideoNews stops once the published row shows #SUV. A new watchVideoNews opens the list and plays the seeded "宝马X3雪地试驾视频" row, so its URI can be pinned exactly to server.url plus /files/seed/n5.mp4. I should check that this seed row is really backed by n5.mp4 in the server's seed data before relying on it. The other checks stay the same: the started intent targets VideoInfoDetailActivity, and the GSYVideoPlayer goes to CURRENT_STATE_PREPAREING.

I also want a test for the list when the server is unreachable. The plan is to stop the underlying server before openList. The layout_network_error_page_layout should then be visible, the layout_no_data_page_layout should be gone, and the list's adapter should have zero items. That last check guards against stale rows, and the one before it guards against the no-data page showing instead of the error page. I still need to check that the rule's teardown copes with a server that is already stopped.

For that test I use the rows helper only to reach the RecyclerView's adapter. The helper currently measures and lays out the RecyclerView at a fixed 1080 by 20000 before returning it. In the error case there is nothing to lay out, and probably the activity's own layout pass under Robolectric is enough for the other callers too. So I'll make rows just return the view. The row lookups in the existing tests then act as the check that nothing relied on the forced layout. If one of them fails to find its row, the measuring has to move into row instead.

Between them, the tests should pin down three things: clicks work no matter which test ran before, the exact seeded file plays, and the error page rather than the empty page appears when the server is down.